The base activity's public setter for the transition-animation flag is misspelled as "setHasAnimtion". The typo leaks into every screen that toggles the animation, including the protocol page's protocol buttons and confirm button. The method should be spelled correctly wherever it is declared and called, so it is easy to search for and read, and the behaviour stays exactly as it is.

BaseActivity exposes setHasAnimtion(boolean), which only assigns mHasAnimation. HanwenIndexProtocolPortActivity calls it in three places. The two protocol-button branches set it to true before starting UserProtocolActivity with FLAG_ACTIVITY_FORWARD_RESULT on versions above KITKAT. The confirm branch sets it to false before confirmProtocol and the event notification. I am renaming the method to setHasAnimation. The parameter is already spelled hasAnimation, so the name will match the field and the parameter. The calls in this activity keep the same arguments and order, so nothing changes at runtime.

I am doing a straight rename rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The setter is trivial, and leaving two names would only keep the typo in circulation. This means every other caller of setHasAnimtion across the project has to be updated at the same time, or the build breaks. I need to search the project for any remaining uses, including any subclass that overrides it. A compile check is the main guard here. If any test touches the flag, it should only confirm that mHasAnimation is still true after a protocol button and false after confirm.